The treatment-info requests crash the app when the server sends back an empty or malformed body. Fetching basic treatment info, fetching the treatment success records and resetting treatment data all assume the response is valid JSON. When it is not, the app dies on a null bean or a Gson parse error, sometimes on the main thread. Instead, a body that cannot be parsed should be reported to the listener as an ordinary failure with the usual "-2" code. Valid responses, including the "2019" login-expired case, should behave exactly as they do now.

In all three onResponse callbacks the body is read with response.body().string() and handed straight to new Gson().fromJson. Gson returns null for an empty string and throws for text that isn't valid JSON. Neither result is handled. For the basic treatment info and the reset calls, the bean is dereferenced inside a Runnable posted to uiHandler, so the NullPointerException fires on the main thread. For the success records, getCode() is called on the OkHttp thread before anything is posted, and that fails too. The comment above the basic-info parse says plainly that this case is not caught.

One option is to wrap each onResponse body in a try/catch. That doesn't work for two of the three calls, because the bean is dereferenced later in the posted Runnable, outside any such block. It would also have to be repeated three times. Instead I'll add a small private static generic helper that runs fromJson and catches RuntimeException. That covers JsonSyntaxException and the other unchecked exceptions Gson can throw. The helper logs the message under TAG and returns null. A parse error and an empty body then both come out as null, and I only need to handle one case at each call site.

At each call site I add a null guard before every getCode() call. For basic info, both the "200" branch and the "2019" branch get the guard, so a null bean falls through to the existing else branch. Per the comment, that branch reports "-2", which is what I want. A null bean must not be reported as "-3", because that would log the user out wrongly. For the success records, guarding the "200" check sends a null bean to the existing failure path. That path probably already reports a failure to the listener, but I still need to check it. The reset call is different because its failure branch passes resetDataBean.getCode() to the listener, which would throw again on null. There I pass "-2" when the bean is null and keep the server's own code otherwise, so the documented behaviour for real server failures stays the same.

Some edge cases remain. A response that parses but has a null code still gets no match on "200" or "2019" through equals, and goes down the failure path as before. For reset, a parsed bean with a null code would still pass null through to onResetTreatFailed, which matches current behaviour. I'm leaving that as it is. A null response.body() is outside this change. The reset failure message still says the data is empty, which fits the null-bean case well enough.

Tests should feed each callback an empty body, a non-JSON body such as an HTML error page, and a valid body. Basic info should report "-2" for the first two, "-3" for code "2019", and success for "200". The success records should reach the failure path without throwing. Reset should report "-2" on a null bean and the server's code for a parsed non-200 response. No crash should happen on either thread.